On the PLN (electricity token) payment screen, a user with enough Branelia wallet balance never reaches the Branelia confirmation screen, so the token cannot be paid by wallet and PIN. The screen should open that confirmation whenever the balance is enough, the same way the pulsa payment screen does.

PLNPaymentsActivity observes the view model's Ezee points check and the selected payment, and it calls fetchEzeePoints and loadPaymentCategories. Nothing listens to getBraneliaEnough, so the balance result arrives and the screen does nothing with it. I plan to observe it and, when it is true, run OpenConfirmationAction with the product, the PLN inquiry and the Branelia payment type. The comment says that type is category four's. I take the payment from getEzeePointPayment, which is how I understand the pulsa screen does it. If the value is false, null, or there is no payment yet, nothing should open. Opening a confirmation with a null payment type would only fail further along.

Once the confirmation opens, the verification step needs the request id. At the moment the base confirmation activity passes null to PLNVerificationPaymentBraneliaActivity. The requestId field sits privately in the Branelia subclass, so I'll move it up to BasePLNConfirmationPaymentActivity and pass it on. A Robolectric test should cover the full flow: the Token Listrik tile, then the inquiry, then the confirmation showing the customer name. It should check that a wrong PIN is refused and leaves the balance as it was. The right PIN should take the price off the balance and show the token in the transaction detail.